The category screen's child-stack factory is built on an internal Kotlin runtime class and a hand-written JVM signature string for `child`. Any change to that method's parameters or return type silently breaks it. I want a plain two-argument function object with no hidden coupling.

Right now `StackChildReference` extends `FunctionReferenceImpl`, passing arity 2, the receiver, `DefaultCategoryComponent::class.java`, the name "child" and a full descriptor string. It also implements `Function2<CategoryDialogState, ComponentContext, BaseComponent>`. The KDoc even warns that the string must match the method. `FunctionReferenceImpl` lives in the Kotlin runtime's internal package, so depending on it ties us to compiler internals. The descriptor is only checked at runtime, if ever. Calling the factory only needs `invoke`, so none of that reflective metadata earns its keep.

I'll keep the class and its `Function2` contract so callers don't change. The receiver becomes a private constructor property that `invoke` can use, and the superclass goes away. One side effect is that reference-based `equals`/`hashCode` is lost. I still need to check that nothing compares these factories. The now-stale KDoc about the signature string should be rewritten. A test should build the reference with a `DefaultCategoryComponent` and check that invoking it with a state and context returns the child `BaseComponent` that `child` would produce.